The KaoYanNode2018 entity's parent lookup, delete, refresh and update go through DAO methods with unclear one-letter names (c, f, h, i). They should call the DAO's load, delete, refresh and update instead, so the entity builds and behaves like the other greenDAO entities.

Today the lazy parent getter in KaoYanNode2018 resolves the parent with getKaoYanNode2018Dao().c(__key). The delete, refresh and update methods pass this to myDao.f, myDao.h and myDao.i. I can't tell what those names mean. The DAO probably extends greenDAO's AbstractDao, which offers load, delete, refresh and update, so the fix is to call those directly. I won't add wrapper methods with the short names on the DAO, because that keeps the unclear naming alive.

The behaviour around the calls stays as it is. The detached-entity check still throws DaoException when myDao is null. The lookup still runs outside the lock, and parent and parent__resolvedKey are still assigned together under synchronized. GeneralCourse, IxleriaNode and IxleriaCourse need the same renames, and IxleriaCourse's children query moves to queryByPid. A test should check that getParent loads the stored parent, and that delete, refresh and update reach the database, or throw when detached.